The status report our players send during sync is unreliable, and a few sync paths misbehave. Sync events repeat the paired Bluetooth list and report empty Wi‑Fi security. Their dates claim UTC but are local time. Events made in the same millisecond collide, and later events lack cpu_info. An interrupted video download can leave a broken file, and image URLs with spaces fail. One failed sync step stops events from being sent afterwards. A screen with no playlist should still get its video walls and schedules, each with one alarm. We need the report trustworthy and sync resilient, with tests that hold it there.

Today InfoUtils keeps a static list for paired devices that is never cleared, so each getPairedDevices call appends the bonded devices again. For Wi‑Fi security it compares getConnectionInfo().getSSID(), which wraps a named network in quotes, with ScanResult.SSID, which does not, so the match fails and the field comes out "". getDate formats with a literal 'Z' in the default time zone. Evento and CreateEvent take System.currentTimeMillis() as the Realm primary key, so two events built in the same millisecond share an id. The Evento constructor that copies the stored snapshot also skips cpuInfo. The local IP lookup returns the first non-loopback address, which may be IPv6 or public.

The fixes in those classes are small. I clear the device list at the start of each call and quote the scan result's SSID before comparing. I set the formatter to UTC and accept only site-local IPv4 addresses. I copy cpuInfo and give ids through a single Evento.nuevoId that moves past the last id given, used by both Evento constructors and CreateEvent. Keeping the millisecond basis and nudging forward keeps ids roughly time-ordered, which a random id or a Realm counter would not. Because ultimoId is static, it only guards against collisions within one process, and that is the case that matters here.

Most of the work is pinning this down in the sync test. For the report test I use the Robolectric shadows. I bond one device named "Parlante", set the connection SSID to "Cine", and offer one scan result "Cine" with WPA2 capabilities. During the sync the default zone is America/Argentina/Cordoba, and I restore it in a finally block. Every *_SYNC event must carry exactly "Parlante ==> 00:11:22:33:44:55\n" and "WPA2". Its date, parsed as UTC, must be within ten minutes of now, which a local-time stamp three hours off cannot meet. The speed test image is at most 612 bytes in 0.2 s, so the parsed download speed must be positive and no more than 612/0.2 bytes per second. I convert the byte/S, KB/S and MB units and accept a comma decimal. Then two REPRODUCIENDO_TWEETS events are created back to back. Both must reach the server, each with a non-empty cpu_info.

For downloads I run a separate MockWebServer. It cuts the first video response mid-body and serves 64 KB in chunks afterwards. downloadFile must return "" the first time and the full-length file the second. A poster requested as "mi poster.png" must arrive at /mi%20poster.png, since the server gives 404 for any other png path. How downloadFile handles the partial file and the encoding still needs a look in AppUtils.

Resilience needs a reusable way to serve altered stub data. I give ConReproductor a servidorCon helper. It copies stubs/data to a temp directory, asserts the text to replace is really there so a stale stub fails loudly, and restarts StandInServer on the copy. With the ticketing host pointed elsewhere, the playlists step fails inside its transaction. An event created afterwards must still reach the server through syncEventos, so the failure must not leave Realm in a bad state. I still need to check where that transaction is opened.

Finally, for a screen with id 8 and no playlist, I sync twice with two walls and one schedule whose playlist goes from 21 to 22. FIN_SYNC must be reported, and the ServiceWall alarms must cover ids 1 and 2. The schedule alarms must be exactly one, pointing at 22, so a re-sync replaces the alarm rather than adding to it.